The two lookup methods getClaimAcceptPolicyByCAId and getClaimAcceptPolicyByCAId01 on ClaimAcceptPolicyService take a parameter named as if it were a claim accept policy ID. The javadoc calls it a report-information (accept info) ID. Callers can pass the wrong ID. The parameter name and its doc should say clearly which ID is expected.

Both methods in ClaimAcceptPolicyService take a long named claimAcceptPolicyId plus a policyCode and return a ClaimPolicyInfo. The Chinese doc describes the value as the report information ID and says the methods look up the reported main insurance for it. The "CAId" suffix in the method names probably points to the claim accept info ID too. So the parameter name says one ID, the description another. Someone reading only the signature could pass a ClaimAcceptPolicy primary key, and the query would silently match nothing or match the wrong rows.

I'm renaming the parameter and its @param tag to claimAcceptInfoId in both declarations. I'm not renaming the methods, because that would break callers. A Java parameter name change doesn't affect binary or source compatibility for callers. I still need to check the implementing class: its parameter names and any mapper bindings should match, and it may use the old name in query parameters. A test should confirm that lookup by an accept info ID and policy code returns the expected policy.